The account screen, opened from Settings, has no test showing that a user can sign out. I want a scenario that confirms signing out ends the session both in the app and at the backend, and that the profile tab then offers sign-in again.

The profile screen tests cover signing in and the personal data screens, but nothing exercises logout. The account fragment's logout path probably calls the view model's logout when the confirmation sheet is accepted, and on a successful result it calls leaveAccount. That path is fragile because it depends on the CustomBottomSheetBuilder binding and on the observed result being handled. A test that only checks navigation could pass even if the backend session stayed alive, so it has to assert on both sides.

The scenario signs in with a password, taps "Настройки", then "Аккаунт", and checks that the destination is accountFragment. It then taps "Выйти из аккаунта" and confirms with "Выйти" in the sheet. On the backend, no session may still resolve to an account with a profile. In the app, reopening the profile tab must show "Войти или зарегистрироваться". I check the backend sessions directly, rather than only the UI, so that a local-only logout is caught.